The table helpers build the list type they pass to TableDbHelper with a TypeCapture class. The imports are inconsistent: most use reflect.TypeCapture, some use types.TypeCapture, and one calls get() where the rest call getType(). Every table helper should use Gson's TypeToken for this runtime type, so that the offline table layer builds consistently.

Each table helper, this Order_Hdr one included, passes its model class and a captured type for ArrayList of that model to the TableDbHelper constructor. It gets that type from an anonymous TypeCapture subclass, because erasure would otherwise lose the element type. The helpers do not agree on where TypeCapture lives (reflect versus types). They also do not agree on its accessor, since Business_Master_Tbl calls get(). That suggests the helper is not one stable class. Gson's TypeToken already does the same job through an anonymous subclass and getType(), and Gson is probably what consumes these types when rows are deserialized. Importing it directly is cleaner than patching the path of each homegrown import.

In this file I swap the import and the constructor call, and I update the Javadoc that mentions the anonymous TypeCapture subclass so it names TypeToken. The sibling helpers need the same swap. I should also check that Gson is a declared dependency and that no other caller still references TypeCapture. A test should construct Order_Hdr_Tbl and assert that the captured type is ArrayList parameterized with Order_Hdr, not a raw list.